The settings helper's accessor names are opaque single letters (F, S, v), so calls like d_2.F("hot_url") say nothing about what they do. Readers of the search dialog and other callers need the preference reads and writes to say plainly what they do, without changing behaviour.

The search dialog reads three stored strings through d_2.F: "hot" (parsed by Word.objectFrom to seed wordAdapter), "hot_url" (fetched at startup), and "suggest_url" (checked for emptiness, then used with the URL-encoded keyword in afterTextChanged). The single-letter name hides that these are plain string preference lookups. Elsewhere S writes a value under a key and v reads a boolean with a default. I am renaming them getString, put and getBoolean to match the SharedPreferences vocabulary callers already know. I am keeping the argument order, including put's value-then-key order, so no call site's meaning shifts.

This is a rename across every caller: the hot-word detail screen, the local server port, the proxy settings and manager, the latency task, the player tasks, the settings activity and its test, and the MPV player. The glide-side helper w and h_2.u get the same treatment. The compiler catches any missed call site. The existing SettingsActivityTest passthrough assertions should keep passing with only their accessor calls renamed.